The excretion chart screen should list the selected day's entries for the cat below the chart, each shown as the device's record of it with a timestamp and text. Today, fetching a day's excretion entries returns items that do not fit the chart's day rows, so those entries cannot be drawn beneath the chart. A day with no entries should still come back as an empty list.

Today getExcretedByDate in CatMatchRepository sends catId and dateTs to the excreted path and asks HttpClient to deserialize the response directly into CatEntryList. It then maps that to its list of CatExcretedItem, or to an empty list when the list is null. The chart's day rows expect {ts, text} items, which is the TextMessage shape. The repository already uses ParseListFunction and ParseItemListFunction, and ParseItemListFunction produces TextMessage lists. So I plan to request the response as a String and pass it through those two functions instead of adding another model or adapter. This also drops the CatEntryList and CatExcretedItem imports here.

The empty-day case has to keep working. ParseItemListFunction gives back an empty LinkedList for blank input or a missing or empty "list" array, so the promise of an empty list still holds. The cast to List<TextMessage> is unchecked, so I am also tightening the gson call in ParseItemListFunction to its typed form. Callers that relied on CatExcretedItem probably need updating as well. The test should create a real device record for a visit related to the cat, open the chart screen, and check that the day's entry text appears in the rows below the chart.